Several requests in UserPresenter (and StopRunPresenter) go out through the plain request path and carry no user authentication. These endpoints act on the logged-in user's data, so the server can reject them or fail to tie them to the user. They should be sent as authenticated requests.

Today UserPresenter builds four requests with the request builder, each with its own callback. Three have empty or trivial onError/onComplete bodies, and the first calls view.showEmpty() and view.showLoading() in its handler. All four finish with build().get(), the plain GET that sends nothing about the current user. StopRunPresenter does the same. These calls fetch or change data for the signed-in user, so they need the credentials the builder's authenticated variant, getAuth(), probably attaches. Other files change with this one, and I still need to confirm that getAuth() exists on the built request with the same callback behaviour.

The fix is to swap the final call from get() to getAuth() at each of these call sites. I leave the callbacks and request setup alone rather than adding headers by hand in each presenter, so the way auth is attached stays in one place. I still need to look at every other get() in the project to decide whether it should move too. A test should check that these requests carry the auth information and that the callbacks still fire as before.